When a web page asks the app for the user's location and there is no cached city, the app starts a Baidu location client that never stops. It keeps taking location fixes and calling back after the page already has its answer. This wastes battery and can call the page's callbacks again. One fix per request is wanted.

When no city is cached, the handler builds a new LocationClient on the application context. It sets high-accuracy mode and bd09ll coordinates, then registers a BDLocationListener that reports the result to the page through webViewFragment.loadUrl. Nothing ever calls stop on that client. Depending on the scan-span option, which I still need to check, it probably keeps locating and calling onReceiveLocation long after the page has its answer. Each new request also adds another client.

The simplest fix is to stop the client at the start of onReceiveLocation, before the location type is checked. That way a failed fix ends the client too, not only a GPS or network fix. To reach the client from the anonymous listener, the local variable must become final. I would rather stop the client than unregister the listener, because stopping ends the location work itself. A test should check that the success or failure callback runs only once per request and that the client is stopped on both the success path and the error path.